The VIP screen's list of goods doesn't bind item data properly. The adapter has no data-binding variable set for its rows, and the click listener uses an unclear type imported from `l.f`. Rows should show their good, and tapping a row should still select it. The adapter should also match the other list screens.

Right now `VipFragment` builds a `CommonAdapter<VipVm.Good>` with only an item callback and an anonymous click listener. That listener implements `f` from the package `l`, and its `e(itemView, view, item)` sets `vm.selected` to the index of the tapped item in `vm.goods`. The adapter is never told which binding variable each row layout should receive. So the row binding probably relies on a default, or never gets the item at all.

I'll pass `variableId = BR.viewModel` and switch the listener to `ListItemListener` from the base list package. That type carries the same `e` override, so the click body stays as it is. Passing the id by name keeps the existing named arguments readable. The other list fragments need the same treatment: search city, both city-manage screens, and the weather adapters. I should check that the VIP item layout actually declares a `viewModel` variable. A test should confirm each row binds its good and that tapping one updates `vm.selected` to the matching index.